The coroutine classes, CheckUpdateCoroutine among them, are hard to read. Their captured fields carry a leading dollar sign. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that is never used, and copies fields into locals for no reason. I want these classes cleaned up so they read like ordinary Java, with no change in behaviour.

Right now CheckUpdateCoroutine keeps its captured activity in a field named $activity. The constructor and create both pass it through under that name. In invokeSuspend the code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, then copies $activity into a local activity before reading activity.config. Nothing in the body suspends, so the sentinel local has no purpose, and the unusual field name adds noise. I'm renaming the field to activity and dropping both the sentinel local and the copy. The body then reads the field directly, and the existing references to activity keep working because the name now resolves to the field. The CoroutineSingletons import goes too.

I'm keeping the class a SuspendLambda and not reshaping it. The aim is readability, not a different coroutine structure. The same cleanup applies to the sibling coroutines, including GuideChannelCoroutine and CurrentChannelCoroutine. Anything outside these classes that reads $activity or the other dollar-named fields would break, so I'll search the project for those names. There is no behavioural change to test. A compile plus the existing update-check flow, including the path that sends the user to login when the request fails, should confirm that nothing moved.